The QR-code picking tests in the contacts test class each download the server's QR image themselves, through a private helper that opens the URL, copies it into a temp file and hands it to the host's picker. This duplicates test-harness work in the test and ties every picking test to that plumbing. I want "pick this picture" to be an ordinary host step that takes the image's URL, so tests read as plain user actions and other tests can do the same.

Right now the contacts test has a static fetch(url) helper that creates a temp file named with a "qrcode" prefix, streams the URL through URL.openStream into it with Files.copy and REPLACE_EXISTING, and returns the File. Two tests use it: one that picks the personal QR code for person 2002 and expects PersonInfoActivity with personid 2002, and one that picks the group QR code built from Consts.LOGIN_SERVER and SERVER_createQRCode with id 101 and expects QRSearchEmptyActivity with the "not a friend's QR code" text. Each calls host.pick with the fetched file.

The download is really about how a gallery hands a picture to the app, which is harness territory, not something each test should know. The host already seems to run named steps, so I'll express the action as host.step("pick " + url) and let the host resolve the URL, fetch the image and deliver it the way pick does today. That's neater than moving fetch into a shared test utility, because the step text then reads like a scripted user action and keeps tests declarative. Once fetch is gone, the InputStream, URL and StandardCopyOption imports become unused; Files and File probably still serve the image-view helper and stay.

The host side needs a "pick" step that accepts the rest of the string as a URL, including any query or path pieces, and it should probably fail clearly if the download breaks rather than handing over an empty file. The existing assertions on the resulting screen and intent extra remain as the check that the step delivers the same picture as before.